The wallet withdrawal screen has three problems. First, it lets a user request a WeChat withdrawal larger than their available balance, as long as the amount stays within the 5000 yuan cap. Second, the loading dialog can hang forever when the WeChat access token comes back empty or the user info has no nickname. Third, the available amount is formatted with the device locale, so some locales show an odd decimal separator. The fix should block over-balance withdrawals with a clear message, always clear the loading dialog, and show the balance in a consistent format.

In the withdraw click handler, the amount `price` is checked against the 5000 yuan cap, then the keyboard is hidden and `mPresenter.wxWithDraw` is called. Nothing compares `price` to `mTotalPrice`, the balance taken from the intent extra "total_price". I'll add that check after the cap check, toasting "提现金额已超过余额" and returning before the keyboard is hidden and the request is sent. It uses strict greater-than, so withdrawing exactly the full balance is still allowed. The server probably rejects overdrafts too, but catching it on the client gives a clear message.

The loading dialog has two leaks. In the access-token callback, if `getAccess_token()` is null, nothing calls `mLoadingDialog.dismiss()`, so the dialog stays up. I'll add an else branch that dismisses it. In `wxUserInfoDta`, dismiss only runs inside the nickname-not-null branch. I'll move it outside so it runs whether or not a nickname arrives. Error callbacks from the presenter probably need the same check, but that's a separate look.

`NumberFormat.getInstance()` uses the default locale, so on some devices the fraction separator is a comma. Pinning it to `Locale.US` keeps the "可提现金额" text using a dot, with grouping still off and at least two decimals. Tests should cover: an amount above the balance shows the toast and makes no presenter call; an amount equal to the balance goes through; a null token dismisses the dialog; user info without a nickname still dismisses it.